Loading a cart page fails when the page holds fewer items than the page size, which is typical of the last page or a small cart. Fetching product details and availability for the cart should cover only the items actually present, up to the page size, and merge results for them. Short pages should load normally instead of breaking.

In WSCGetCartListProductDetails, the outer loop runs exactly paginationSize times over itemsList. The comment above it even states that the output and the saved ItemList are expected to hold at least pageSize Item elements. The inner merge loop makes the same assumption about the "Item" children of itemListElement. On a short page, itemsList.item(i) or itemList.item(j) returns null past the end. Casting that to Element and calling getAttribute then throws, so the whole mashup fails. The fix is to cap both loops by the real NodeList length as well as by paginationSize. I'll keep paginationSize as the upper bound rather than looping over the full list, because the saved ItemList may hold more than one page.

While changing the inner loop, I'll fetch the NodeList once before the loop instead of on every iteration. The matching on ItemID and UnitOfMeasure stays as it is. I'll replace the misleading comment so it says fewer items are expected when the page is short. The edge cases are an empty page, where neither loop should run, and a page of exactly pageSize items, which should behave as it does now. A test should load a cart page with fewer items than pageSize and check that each present item gets its availability merged and that nothing throws.